The inset listener in TaggedDispatcher still works through the opaque a33456_2 wrapper and reaches into its a42688 field to call a46990 for insets. This differs from the rest of the codebase, which is moving to the standard WindowInsetsCompat type. The listener should accept and return WindowInsetsCompat and read insets through its public API, so the code is readable and uses one consistent insets type.

Right now onApplyWindowInsets in TaggedDispatcher takes and returns a33456_2. It pulls an a11129_2 implementation out of root.a42688 and calls a46990(647) for the bar insets and a46990(8).a64 for the value stored in n. Those names are unclear. Sibling listeners such as CallbackDispatcher and InsetsFrameLayout are already switching to WindowInsetsCompat, where a46990 corresponds to getInsets. So here I swap the signature to WindowInsetsCompat and call getInsets(647) and getInsets(8) directly on root. I keep a local insetsImpl that simply aliases root, so the margin logic further down reads the same as before.

The override has to match whatever the implemented listener interface now declares, so that interface's signature probably needs a look too. The two a43518 imports become unused and go. The same type masks must still be passed through unchanged. A test should check that top comes from the 647-type insets and n from the 8-type a64 value. It should also check that the returned insets object is the same one as before.